InputView still reads state from the voice recorder and the bot menu through Java-style getter calls: getAnimationsDuration(), getLockDownEventTime() and getCurrentData(). Those getters are becoming Kotlin properties, so these call sites no longer fit the components' API. Each read should use property access, and the input view should behave exactly as it does now.

InputView reads three values from collaborators through explicit getters. When the state changes away from InputState.VOICE_RECORD, it uses voiceRecorder's animation duration as the start delay for fading llTextInputContainer back to full alpha. The touch handler compares the lock-down event time with event.downTime so it can ignore the release of the touch that locked recording. showBotMenu checks botMenu's current data for emptiness. The recorder and menu classes are being moved to Kotlin properties, the same way CounterpartShortEntity turns getCounterpartName() into a counterpartName property. So I switch these reads to animationsDuration, lockDownEventTime and currentData.

The null handling stays the same. The delay still falls back to 0L when voiceRecorder is null. The down-time comparison is still false when the recorder is null. A null menu or null data still counts as empty and returns early. Other callers of the old getters, such as counterpartName users, probably need the same update, and I still need to search for them. No new tests seem needed beyond a compile and the existing voice-lock and bot-menu behavior checks.